The code uses an unclear local mutable-float holder type, `ap8`, with a field `n`, where the standard Kotlin float reference would do. The gyroscope setup in LayoutUtils and the animation/scroll code should use the standard holder consistently. This makes the code easier to read and avoids a redundant duplicate type.

Right now the gyroscope branch in LayoutUtils creates `xValue`, `yValue` and `zValue` as `ap8()` instances. It passes them to `GyroscopeListenerEffect` next to `lastIndex`, which is a `bp8` with `n` set to -1. The `ap8` type is just a mutable float box read and written through `n`, the same thing `kotlin.jvm.internal.Ref.FloatRef` provides through `element`. Other code already uses `Ref.ObjectRef`, so the standard Ref family is a natural fit. My plan is to swap every `ap8` holder for `Ref.FloatRef` and every `.n` access on those holders for `.element`. That covers ComposeLambda, ComposeSlotLambda2, LaunchContinuation, AnimatedOffsetContinuation and here, where I also add the `kotlin.jvm.internal.Ref` import.

`lastIndex` stays a `bp8`. I am only migrating float holders in this pass, and an int holder would be a separate conversion. `GyroscopeListenerEffect` probably declares its x/y/z parameters as `ap8`, so its signature and field accesses need to change too, along with any other `ap8` user. Both types default to 0f, so behaviour should not change. A test should confirm that gyroscope readings and the animation offsets still update the shared holders the same way.